The view helpers we use everywhere for click handling and visibility have one-letter names (`w`, `f`, `s`, `y`, `q`, plus a `g_2` holder with its own `w` and `f`). Reading a screen like the profile page, you can't tell which clicks are debounced, which are plain, or whether a view is being hidden, made invisible or shown. The same operations also exist a second time on `GlideUtil` under readable names. I want a single set of these helpers with self-explanatory names, used consistently across the app, with no change in runtime behaviour.

In this fragment every interaction goes through a cryptic extension from `com.bumptech.glide`. `clVipTop`, `cdvLanguage`, `cdvEmail` and `llDebug` use `w`. `cdvHistory` and `cdvAbout` use `f`. In the VIP branch, `ivHeadCover.y()` runs for status 1, `ivHeadCover.s()` for statuses 2 and 3, and `tvBuy.s()` runs when `vipStatus != 1` in the black-banner path. Judging by how they line up with the readable helpers on `GlideUtil`, `w` is probably the debounced click, `f` the plain click, `s` invisible, `y` visible and `q` gone. I'll confirm each mapping against its current body before swapping names, because confusing INVISIBLE with GONE would quietly change layouts.

The real problem is that there are two sources of truth. `GlideUtil` has `setDebouncedClick`, `setOnClickAction`, `setInvisible`, `setGone` and `setVisible` as functions that take a view argument. The short-named extensions do the same work, and `HomeFragment` uses yet another form, `g_2.w(view) { }`. I want one definition of each operation, with a name that says what it does.

I'll make these top-level extension functions on `View` in the same `com.bumptech.glide` package rather than keeping them as members of `GlideUtil`. Almost every call site already uses receiver syntax, such as `mBinding.cdvHistory.f { }` and `playErrorView?.w { }`. Extensions keep that shape, so each call site only needs a rename and a new import. Routing everything through `GlideUtil.setVisible(view)` would be noisier. It would also force the nullable receivers in the player view into `let` blocks. Once the extensions exist, the `GlideUtil` members are redundant and I'll delete them so nobody reaches for the old form.

The bodies have to match what runs today. The debounced variant wraps the listener in `DebouncedClickListener(500, listener)`. The plain variant calls `clickAction.onClick` with the clicked view, which is `this` as an extension. The three visibility helpers set INVISIBLE, GONE and VISIBLE. The trailing-lambda calls only compile if `ViewModelLauncher` supports SAM conversion from Kotlin, so I'll check that it is a fun interface or otherwise convertible. Safe-call receivers like `playErrorView?.` and `thumbImage?.` should keep working unchanged, because extension calls respect `?.`.

Beyond this fragment, every importer of the short names needs updating. That includes `SearchActivity` (`q`, `w`, `y`), `AboutActivity` (`f`, `y`) and the ExoPlayer wrapper (`q`, `s`, `w`, `y`). `HomeFragment` needs its `g_2.w(x)` and `g_2.f(x)` calls turned into receiver calls on `imgClose1`, `imgClose`, `llTop`, `cvHistory` and `clHistory2`. Other modules probably import these names too, so I'll search the whole project for `com.bumptech.glide.` imports of single letters and for `g_2.` before deleting anything. After that I'll check whether the old short-named definitions and `g_2` still have any users, and remove them if not.

A test should pin down the contracts rather than the call sites. After each visibility helper, a view should report exactly VISIBLE, INVISIBLE or GONE. For the debounced helper, two clicks inside 500 ms should invoke the callback once, and a click after the window should invoke it again. The plain helper should fire on every click and pass the clicked view itself. On this screen, I'd check that `ivHeadCover` is visible for status 1 and invisible for statuses 2 and 3, and that `tvBuy` is invisible on the non-subscribed black banner. Those results should come out the same as before the rename.